Double-tapping out of fullscreen needs to bring the app's top bar back through the activity's standard support action bar. The old window-controller route no longer applies, because that class is being turned into a plain page-load status holder. The tap should still restore the normal view and the buttons.

The double-tap handler checks whether the window has flag 1024 set, which is fullscreen. If so, it clears the flag and fetches a WindowController from the activity with getWindowController. It requires that controller to be non-null and calls exitFullscreen on it. Then it makes firstButton, secondButton and thirdButton visible again. MainActivity is being moved onto AppCompatActivity, and window.WindowController is becoming a holder for the static pageLoadOk and errorUrl fields used by the page client and the network receiver. That means the activity probably will not offer getWindowController any more, and there is no exitFullscreen to call.

The natural replacement is getSupportActionBar(), since the toolbar is set as the support action bar. Calling show() on it undoes the hide. I keep the Objects.requireNonNull check so a missing action bar still throws, as the old code did, and I update the comment to match. The WindowController import goes away. I am keeping the existing local variable name to keep the edit small. A test should double-tap while in fullscreen and check that flag 1024 is cleared, the action bar is showing, and the three buttons are visible.